When a web page has an invalid certificate, the notice in our web screens offers a "continue" choice that opens the page anyway. Such pages should never open. The notice should only tell the user and then close, and the other web views should behave the same way.

Right now showSslErrorDialog leaves the SslErrorHandler pending and builds a dialog with two buttons. The continue_to button calls handler.proceed() and the cancel button calls handler.cancel(). So the load waits on the user, and one tap lets the page through. There is another gap: the dialog only appears when checkActivityValid() passes. If the activity is not valid, or the dialog is closed some other way, the handler is never answered. I will call handler.cancel() at the start, before building the dialog, so every path ends the same way. The dialog keeps only the cancel button, which now just dismisses it.

SslErrorWebViewClient and the anonymous client in WebGameView have the same proceed/cancel pattern, so both get the same change. After that the continue_to string is probably unused, which is worth a check. The test should call onReceivedSslError on the daily-tasks WebView with a stub handler. It should assert that cancel is recorded and that proceed is never called, without tapping anything in the dialog.